The view holder class used for AdMob ad cells in the feed is being renamed elsewhere in the project, so the feed adapter must use the new name to keep compiling. Feed behaviour stays the same: ADMOB_AD items still get their own cell type.

FeedAdapter imports AdmobViewHolder from the view.cell package. In the view-type switch, the ADMOB_AD case calls AdmobViewHolder.create(parent), next to AdViewHolder for ordinary ads and PaddingHeaderViewHolder as the default. The class is being renamed to AdmobAdViewHolder, so it sits alongside AdViewHolder under a consistent name. Once it is renamed, this adapter no longer compiles. I could keep the old name or add an alias class. Renaming the reference is cleaner and does not leave two names for one holder.

Here I only change the import and the create call in the ADMOB_AD case. The factory signature, a static create taking the parent, is probably unchanged, but I should check it after the rename. Other references to the old name in layouts, other adapters or tests probably need the same update, and I need to search for them. A test would show that an ADMOB_AD view type still inflates the AdMob holder.